The push channel registration in PushService no longer builds: the event reporter and run-mode service now expose their values as methods rather than properties, so `didData` and `isBOE` accesses fail. Registration must keep passing the same device id, install id and environment flag.

PushService reads `reporter.didData` to get the did and iid, and passes `IRunModeService.isBOE` as the first argument to `FrontierManager.inst().registerChannel`. Related code elsewhere is moving from property-style reads to explicit calls such as `getDidData()`, `getLoginUserId()` and `getHostSchema()`. So these interfaces probably now declare plain functions, and property syntax no longer resolves. Here I only need to switch to `getDidData()` and `isBOE()`. The values flowing into `registerChannel` stay the same, and so does the comment noting that did and iid may still be unset.

I am leaving `appInfoProvider.aid` and `tokenService.requestHeaders` alone, though they still need a look in case those interfaces changed the same way. I am not adding null or empty guards around did and iid; that would change behavior beyond fixing the calls. A test should confirm that `registerChannel` gets the reporter's did and iid and the run-mode BOE flag unchanged.